The GameState field that holds the desk (world) the player is on is called lowestLevel, the report counter is called deskIndex, and the level-select page is called selectedDesk. These names mislead readers and invite misuse. The fields should carry names that match what they hold, with no change in behaviour.

In the key-use runnable, lowestLevel already serves as the desk number. It forms the first part of the "use_key_<desk>_<level>" analytics label and is the desk passed to clearLevel along with nextLevel(). The other call sites use it the same way: the level folder "w<n>/", star storage, the Facebook "Desk" text and the ACRA "DeskID" value. The name is simply wrong. deskIndex counts error reports against MAX_REPORTS, and selectedDesk is a page index on level select. I am renaming these to currentDesk, reportCount and selectedPage rather than adding new fields beside the old ones. Two names for one value would drift apart.

This is a pure rename, so behaviour must not move. Here that means the same label text, the same decrement of keysCount after tracking, and both nextLevel() reads still happening before setCurrentLevel. The GameState declaration and every other reader also need updating, and I still need to check files I haven't touched. A test should show that using a key clears the same desk/level pair and logs the same label as before.